Several places open shared preferences with a bare 0 for the mode. A reader cannot tell what that means without a comment saying "Mode 0 is MODE_PRIVATE". I want these calls to state the private mode by name, so the intent is clear and doesn't depend on comments, with no change in behaviour.

In EnvironmentActivity, the stored environment is read from "general_shared_preferences" under "ENV_CONFIG", with the first environment name as the fallback. The mode is passed as the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same literal appears where the environment settings store writes "ENV_SWITCH_ENABLED" and "ENV_CONFIG", in the details screen, in the notifications token refresh, and in the splash screen's "root_preferences" check, and a similar comment accompanies the "ENV_SWITCH_ENABLED" write. The literal works, but it hides the intent and relies on the comment staying accurate.

I'll pass the named constant Context.MODE_PRIVATE and drop the comments that only explained the 0. Because MODE_PRIVATE is 0, the files opened and the values read stay exactly as they are. Classes that only hold a Context, such as EnvironmentSettingsStore, need the android.content.Context import. The splash screen, being an activity, can use the inherited MODE_PRIVATE directly. No new behaviour is introduced, so a test only needs to show that the saved ENV_CONFIG is still read back with the same fallback.